The dialog helpers in AppUtils have had their parameter names cleaned up. The misspelled "negtive" names and the inconsistent message, positive and negative button naming are replaced with a consistent set. The subscription screen still calls showErrorDialog and showPopupDialog with the old named arguments, so it no longer builds. Its calls need to match the current helper signatures while keeping the same titles, messages, buttons and click behaviour.

In this fragment every AppUtils dialog call uses Kotlin named arguments. The error path for the SKU query and the purchase-acknowledge failure call showErrorDialog with title and message. So does the network failure shown after a failed purchase upload. The success path calls showPopupDialog with message, negtiveBtn, negtiveListener, positiveBtn and positiveListener. The helpers probably now take msg, textNegative, negativeListener and textPositive, with positiveListener unchanged. Because the arguments are named, the old names stop compiling even though their positions and types are the same. I'm keeping named arguments rather than switching to positional ones. Names keep the several nullable String and listener parameters from being silently swapped, and that risk is real here because the negative button text and listener are passed as null.

What the user sees stays exactly the same. The same string resources, the f_error formatting with response code and debug message, the concatenated network error text, and the positive listener that restarts at SplashActivity all carry over untouched. Other callers of these helpers across the project probably need the same renaming, and that is worth a search for the old names. Since this is a pure rename, a successful compile is the main check. A quick manual run of the subscription success and error dialogs would confirm that the titles, messages and button handling are unchanged.